The password-change screen shows two hardcoded Indonesian texts: the "saving" label on the save button and the success toast telling the user to log in again with the new password. These should come from string resources, so the screen can be localized consistently with the rest of the app.

In EditPasswordActivity, tapping save sets the button text to the literal "Menyimpan ...". When the response meta code equals ApiConfig.ResponseKeys.okCode, the app calls app.showToast with the literal "Berhasil, silakan login dengan password baru anda" and then logs out. Other user-facing text on this screen already uses resources: the button is restored to R.string.save. So these two literals are the odd ones out. They ignore the device locale and can't be translated.

I'll use getResources().getString with two string resources, R.string.saving and R.string.success_please_login_again. Those entries probably need adding to the default strings.xml and to any localized values folders, or the build fails. The toast needs a String, and app.showToast takes one, so getString is the right call here. I'm leaving behavior alone: the button stays enabled, and the label stays until a callback restores R.string.save. A test should check that the button and the toast show the resource text under both the default and an alternate locale.